The view models disagree on the base class's shape: some pass a state and an event type, some only a state, and some none, and only some override `handleAction`. Every view model should extend one base typed only by its screen state and still build.

Here `RetentionRewardViewModel` extends `BaseViewModel<Unit, FeatureEvent>` and overrides `handleAction(action: FeatureEvent)`, so it relies on a base with an event type parameter and an abstract action handler. Other view models write `BaseViewModel(0, Unit)` with no type arguments, which cannot satisfy that same declaration. I am settling on a base with a single state parameter `S`. A second parameter would only serve the few classes that name an event type, while the rest have no event type to supply.

Once the base has no `handleAction`, keeping `override` here is a compile error. So I drop the modifier and keep the method as a plain public function with the same `when` branches. Callers that use `handleAction` still need a look to confirm they hold the concrete type. `OnboardingPlanLoaderViewModel`, `PathwayViewModel` and the other view models need the same treatment. A test should check that `RetentionScreenViewed` still logs "Retention_Reward_Screen_View".